Several race bugs need fixing. Winning an earlier level again re-locks the later ones: after unlocking level 3, replaying and winning level 1 drops the unlock back to level 2, and that is what gets saved. The level 2 track sequence ends on the wrong segment. When a mine blows up the player, the blast stops animating once the loss screen appears. The car also starts smoking in a stop case where it shouldn't. Progress must never go backwards, and these visuals should behave correctly.

When a level is won, the code sets unlockedLevel to level + 1 whenever unlockedLevel is below 4. That works the first time through, but a replay of level 1 with level 3 already open overwrites 3 with 2, and the lowered value is saved. Taking the larger of the current unlock and level + 1 keeps progress monotonic. The branch that pins the value at 4 can stay as it is. In the same flow, level is incremented before releaseImages() is called. If releaseImages depends on level to decide what to free, which it probably does, it sees the next level instead of the one being left. So I call it first and increment afterwards.

The level 2 sequence ends with segment 6 while level 4 ends 4, 5, 5. I change the final 6 to 5 so level 2 closes on segment 5 as well. The mine explosion only advances bombTicks and bombFrame inside the race steps, and the loss-screen branch breaks before it reaches them. That freezes the blast on whatever frame it had. I add the same every-other-tick advance to the loss branch, clearing playerExploding once bombTicks passes 4. In the collision branch that zeroes playerSpeed and turns off boosting, smoking is set to true; it should be false there.

A test should start with level 3 already unlocked, then win level 1. After advancing to level 2 with needsInit cleared, it should check that unlockedLevel is still 3 and that the saved record holds 3 at index 1. The existing test for winning level 4 still covers the return to the menu.